The check-out dialog for dependent documents has a copy-out column that users change per row. One failure mode matters here: after one row is set to NO, merely clicking into another row's cell, without choosing anything, could silently change that row too. Nothing guards against this today. I want a test that pins down the correct behaviour. Each row's edit must start from that row's own value. Setting the first row to NO and only clicking the second must leave the second at YES in what the dialog reports back. This keeps copy-out choices from being changed without the user meaning to.

The test class holds CATlet tests that build Swing components on the event thread and clean up afterwards. There is no coverage of `ProECheckOutView`. That view takes a `Vector` of `ENOVIDepDocCOStatus` through `setData`. When `getData` is called, it reports each row's choices back through `SetCOLockStatusAfter` and `SetCOCopyStatusAfter`. The column index of interest is the public `ProECheckOutView.copyLDIndex`. The hazard is typical of a combo-box cell editor. If the editor component is shared and does not load the value of the row being edited, the last selection carries into the next row. A plain click followed by a stop-edit then commits the previous row's value.

I only need a test here, so I'll stub the documents with two anonymous `ENOVIDepDocCOStatus` instances. Each gets a name and a lock status of 1 from `GetCOLockStatusBefore`. Each records the status handed to `SetCOCopyStatusAfter` into an int array indexed by row. I'd rather observe the result through `getData` than read the table model. `getData` is what callers of the dialog actually receive, so the test checks the outcome that matters, not an internal detail.

To reach the table, I'll take the view's first child as a `JScrollPane` and get the `JTable` from its viewport. That ties the test to the view's layout, which is acceptable for now but probably worth a look if the view is ever restructured. The steps are as follows. Start editing row 0 in the copy column. Select the localized `CmdNO` text in the editor `JComboBox`, which should end that edit. Assert that `editCellAt` on row 1 returns true, so the second editor really opens and we aren't testing a no-op. Stop editing without a choice, then call `getData`.

All Swing work runs inside `invokeAndWait`. The assertions run afterwards on the test thread. Row 0 should report 0 and row 1 should report 1. This assumes NO maps to 0 and the untouched default maps to 1, which I still need to confirm against how the view converts its combo entries. I'll also check whether this test needs the same headless guard the class already imports `assumeFalse` and `GraphicsEnvironment` for. It builds no frame, but it does create Swing components. The new imports are `Vector`, `JComboBox`, `JScrollPane`, `JTable`, `ENOVIDepDocCOStatus` and `ProECheckOutView`.